Our TextWatcher callbacks across the app use meaningless parameter names (p0, p1, p2, p3), which makes the listeners hard to read and review. I want them renamed to the descriptive names Android's TextWatcher interface uses, with no change in behaviour.

In the goods-manage search box, afterTextChanged stores the text in str, or an empty string when CcStringUtil.checkNotEmpty fails, then calls refresh(). The other two callbacks are empty. All three take placeholder parameters, p0 through p3, so a reader cannot tell which Int is start, count, before or after without looking up the interface. The same pattern repeats in the testing-select activities, the TouLiao dialog, the discount selector and the testing adapter. I'll rename them to match the framework's documented signatures: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

The order differs between the two callbacks, so I have to get each one right. This is a pure rename. The non-empty check, the "" fallback and the refresh() call stay the same. In DiscountChangeSelectActivity2, the existing `text` name in the empty callbacks can stay, and only the Ints and afterTextChanged's p0 need renaming. No new test is needed, since a clean compile and unchanged search behaviour confirm it.